In ForumJobsTest, the helpers that mimic a finger fling call smoothScrollToPosition and then idle for a fixed 2000 ms. Under the test environment this is slow, and it is unreliable because the smooth-scroll animation may not finish, or may not reach idle, in that time. The tests that load more items at the end and at the top of a list should drive the same scroll-state path as a fling, quickly and deterministically, without relying on animation timing.

Right now scrollToEnd calls rv.smoothScrollToPosition on the last adapter index and then idleFor(2000). The jump-to-end comment test does the same by hand with position 0 to trigger loading of the earlier comments. Whether the list actually lands there and its scroll state returns to idle depends on the animation running on the main looper within that fixed wait, so it is timing-bound and slow. What the code under test probably listens for is the scroll state moving through SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE, as the existing comment says, together with the visible position.

I'll add a smoothScroll(rv, position) helper. It calls scrollToPosition and idle(), so layout settles at the target. Then it uses reflection to invoke RecyclerView's private setScrollState, first with SETTLING and then with IDLE, so the listeners see a fling ending, and idles again. Reflection is preferable to faking a fling gesture because it is exact and needs no timing. scrollToEnd becomes a call to this helper with itemCount - 1, and the position-0 case uses it too. The existing waitUntil checks on itemCount and content stay as they are and should still pass. The risk is that setScrollState's private name could change across RecyclerView versions. I'm also adding the Looper import alongside this.